Our custom views, MISASpinner among them, read their XML attributes through a hand-maintained AttrStyleables class rather than the generated R.styleable arrays. That copy can drift from the declared attributes. It would silently shift attribute indices. The views should read the generated styleables directly.

Right now MISASpinner calls obtainStyledAttributes with AttrStyleables.MISASpinner. It then reads attributes by position: 0 background, 1 left icon, 2 dropdown icon, 3 text size. Those positions only hold if the hand-kept array has the same entries, in the same order, as the styleable declared in resources. The same pattern appears in MenuButton, OrderBottomView, IconButton, IconButtonBadges, VATLiteRadioButton, EditTextConditionSearchView and both MISAAutoCompleteTextView variants. The cleanest fix is to point every call at R.styleable.<Name>. The build generates those, so they always match the declared attributes. I will drop the AttrStyleables import and update the index comments to name R.styleable.

Each styleable name needs to exist under R.styleable with the same attribute order the hard-coded indices expect; I still need to check that. Files that only imported AttrStyleables, like OrderBottomView, now need the R import. Once nothing references AttrStyleables, it can probably be deleted. A test should inflate each view with its attributes set and confirm that background, icons and text size land where expected.